TargetDetailActivity depends on helper classes from utility packages that the project is moving away from. It should use the same shared collection and dp-to-pixel helpers as the rest of the app. The "more" dropdown must still sit 8 dp above its anchor.

Right now TargetDetailActivity imports CollectionUtils from app.utils and DisplayUtils from common.framework.app.utils. It calls DisplayUtils.dpToPx(getContext(), 8.0F) to get the negative vertical offset when it shows the more-options popup under mTargetMoreIV. Other screens use the same kinds of helpers under different package names, including ScreenUtils, DensityUtils and DimenUtils. Those screens are being moved to the CollectionUtils in com.github.lanvitec.network.http.support and to BaseDialog.dpToPx, so I'm moving this activity too.

The fix is to swap the imports and replace the DisplayUtils call with BaseDialog.dpToPx. I keep the arguments and the minus sign, so the 8 dp upward offset is unchanged. I should check that the CollectionUtils methods this activity calls also exist, with the same meaning, in the new class. I also need to confirm that BaseDialog.dpToPx takes a Context and a float and returns pixels the way the old helper did. A quick test can check the popup's offset on a couple of screen densities.